The purchase tests never check that paying for an order actually produces tickets in "my tickets". The sync helper that runs the enqueued my-tickets sync and waits for the handed-on ticket packages lives privately inside the my-tickets test. The purchase tests need it too. They should assert that an unpaid order yields no ticket package, and that once the order is paid its package appears with the right tickets and barcodes.

Today `sync(Intent)` is a private method in MyTicketsTest. It registers a `MyTicketsChangeListener` through `QuavaniaPurchase.get().requestMyTickets` and builds and starts `SyncMyTicketsService` with the given intent. It then waits until the listener has received a list and returns the first one. PurchaseTest also extends PurchaseTestCase and now wants to call it around `Backend.markPaid`. Copying the method would duplicate the listener-and-service choreography, so I am lifting it unchanged into the shared base class as a protected method. The base class then needs `ArrayList` and `TicketPackage` imports. It already imports `SyncMyTicketsService`, so MyTicketsTest can drop its own import of that service along with the private copy.

The method returns `ready.get(0)`, meaning the first list the listener gets. Callers that sync twice, once before and once after marking paid, each register a fresh listener, so each call waits for its own update. The purchase test should check that before payment no package's id equals the order id. After payment there should be a package with that id holding two tickets, and its first seat's barcode should start with "QV-" followed by the order id and a dash.